The data-management settings view formats cache size, storage file size and free space through a `formatFileSize()` extension on `Long`. The byte-size formatting helper is becoming a plain top-level function that takes the size as an argument. This view needs to keep building the same text against that new shape.

Today `cacheSize`'s setter calls `value.formatFileSize()`. The storage-info setter calls `value?.fileSize?.formatFileSize()` and `value?.freeSpace?.formatFileSize()`, and each result goes into its text observable. These are all extension calls on `Long`. Because the helper now takes the size as an ordinary parameter instead of a receiver, those call sites won't compile as they are.

For the non-null `cacheSize` I can pass the value straight in as `formatFileSize(value)`. The two nullable chains need more care, because I still want `null` to reach `storageFileSizeText` and `freeSpaceText` when there is no storage info. So I use `?.let(::formatFileSize)` rather than asserting non-null or adding a default. The formatting output itself shouldn't change, so the texts should read exactly as before. Other callers of the old extension elsewhere in the project probably need the same update, and the import here should be checked too. A test should confirm that a null storage info still leaves both texts null, and that a known byte count formats the same as before.